The search result screen's report-merging code is hard to read. The private helper that turns server report data into per-day lists has a misspelled name. Inside it, the loop over each project's things stores the current server project in a local named `thing`, so lines like `thing.things.get(k)` and `thing.themeColor.R` read as if a thing held other things. I want the helper's name spelled correctly and that local named for what it holds. Behaviour must stay exactly the same, so the code can be maintained without misreading which object's fields go into each stored Thing.

Right now the activity parses the server response into a `GetHomeReportList`. If `projectList.data` is non-empty, it calls the private helper `getrports(projectList.data, page)` to build `dates`. If the data is empty, it builds the last three days from local things. Inside the helper, for every thing `k` of project `j2` on day `j`, the loop fetches `s.get(j).projects.get(j2)` into a local `Project thing`. It then looks up a stored `Thing` by `thingId`. When one exists, the code copies the stored thing's id onto the server thing and takes the server thing `tt`. It fills in projectId, projectName and the R/G/B colour from the project, then calls `update`. When none exists, it assigns a random UUID, fills the same project fields, and calls `create`.

Nothing is functionally broken. The problem is readability. `getrports` is a typo for "getReports", and it has no readable meaning. The local `thing` is a `Project`, not a `Thing`, so every access reads as the wrong type. That is easy to confuse with `tt` and `st`, which really are Things. `st` is the stored copy found by `thingId`. `tt` is the server copy that gets updated. Someone editing the colour or project copying could easily pull fields from the wrong object.

I'll rename the helper to `getReports` and the local to `serverProject`. That name says both what the object is and where it came from, which sets it apart from the DAO-backed `st`. I considered a bigger cleanup, since the code also suggests one. It calls `s.get(j).projects.get(j2)` repeatedly, it re-fetches the project on every iteration of `k`, and it assigns `tt.creatorId` to itself. Hoisting the project out of the `k` loop or dropping redundant assignments would change the shape of the code. That risks subtle behaviour differences, such as null handling or order of evaluation. A pure rename keeps the change easy to review.

The helper is private, so its only call site should be the one in the response handler. I'll update that call and also search the file for any other use of `getrports`. Any other reference would stop compiling, so the compiler will catch a missed one. The local `thing` is scoped to the `k` loop body. Renaming it means touching every read of it in both the update branch and the create branch, and leaving no stray reference. I also need to make sure no other variable called `serverProject` exists in that scope.

A test, if any exists for this path, should pin down that the output is unchanged. Given server data with known things, some already stored locally and some not, `dates` should come out the same as before. Stored things should be updated with the project's id, name and colour. New things should be created with a generated id and the same project fields. Beyond that, a successful compile and the same screen contents when tried by hand are the real checks.